The activity detail screen shares a link by aliasing the low-level share data builder as a "share link" and filling its generic title and link fields directly. The share should go through a purpose-named share-link type with clearer field names for the text and the short URL. What the user sees in the share sheet must stay the same.

Today `ActivityDetailActivity` imports `share.ShareData` under the alias `ShareLink`. In the share path it builds one with `title` set to `shareable.content` and `link` set to the short URL, then calls `share(this@ActivityDetailActivity)`. The alias hides which class is really used. The names `title` and `link` also say little about what the values are: the share text and a shortened page URL. A separate `share.ShareLink` wrapper is planned, whose builder exposes `shareContent` and `shortLink` and forwards them to `ShareData`'s `title` and `link`. Given that, the activity should import that class directly and set the new fields.

Renaming the fields on `ShareData` itself would touch every other caller. A thin wrapper keeps them as they are. The existing try/catch with `CrashReporter.report` stays around the call.

A test should check that content and short URL still reach the share intent in the same slots, and that a null short URL behaves as before.